The news pages mix up their data when the user moves faster than the network. If I swipe to another page while one is still loading, the late result is laid out and fetched as if it belonged to the page now showing. Page 5, the one with no pictures, can then get the wrong kind of list or crash. Load-more and pull-to-refresh have the same problem. A result that arrives after the screen was left or rotated crashes the app. The footer's load-more button does nothing, and tapping the fourth title does not move the title strip on by one title. Each page should keep its own list and each control should work.

Today every background path reads `currentId`, and sometimes `currentListId`, at the moment it runs, not at the moment it starts. The first-load worker passes `sanlanIdArrayList2.get(currentId)` and `currentId` to `getNewsListItems`. `loadListView` then tests `currentId == 5` to choose between `NewsListAdapter2` and the ordinary adapter. The load-more task casts `params[5]` by `currentId`, and the refresh task also fetches with `currentListId`. The page-select code sets `currentId` before it calls `loaderHeadPic`, but that ordering only works while the user stays put. A swipe to page 5 during page 4's load makes page 4's list get page 5's adapter type and sanlan id. Load-more can then hit a ClassCastException, because the adapter handed in does not match the type the cast expects.

The fix is to tie each job to the page it was started for. The worker already knows `viewid`, so I put it into the message map and use it for the sanlan id and the page number. `loadListView` takes it as a parameter and checks `viewid == 5`. For the two AsyncTasks I add a final `page` field initialised from `currentId`. That runs when the task is constructed on the UI thread, which is when the user triggers the load, so it records the page that is showing then. For refresh, the list itself knows its category. I use `mliListView.getNewsListId()` and not the global `currentListId`, though I should check that MyListView2 really holds the right id for every page. I could have tried serialising loads or cancelling them on page change instead. But cancelling would throw away work for pages the user will likely come back to, and the jobs already carry the views they update.

Lifetime is the second problem. The Handler and the load-more `onPostExecute` call `getActivity()` for adapters and toasts. After the fragment is detached, on leaving or on a rotation, that returns null and the app crashes. So the handler returns early when there is no activity, and the "没有更多的新闻" toast is only shown when there is one. On the activity side, onCreate passes null to super so that no restored fragment sits beside the ones `init` builds. Otherwise two center fragments would stack after a rebuild.

The footer's `loadmoreButton` has no case in the click listener, so it is dead. I want it to do exactly what the list does when scrolling stops at its foot. So I get the list through the button's parent's parent and call `onScrollStateChanged(list, SCROLL_STATE_IDLE)` on it. That cast chain assumes the button sits directly inside the footer view, and the footer sits directly in the list. I need to confirm that layout, and confirm that MyListView2's idle handler is what starts the load when its last item is showing.

`hsv.fling(itemwidth)` treats the item width as a velocity, not a distance, so the strip does not move by one title. `smoothScrollBy(itemwidth, 0)` moves it by exactly one item width. Alongside this, the category click listener should colour the tapped view, not `getChildAt(position)`, which is wrong in a scrolled grid. The title adapter must also reset recycled views that were once row 0.

Tests should pin down several cases. The fourth title should leave the strip's scrollX at the second title's left edge. Switching from page 4 to page 5 before page 4's news arrive should still give page 4 six rows, and a later pull on it should bring in a news item added for category 48. Moving to the end by selection, with no drag, and clicking the footer button should add rows. Recreating the activity right after a swipe should leave one child in `frame_center`, holding a list with an adapter.